The two sort comparators in OrderActivity, for "earliest" and "closest", name their parameters inconsistently and confusingly. One uses orderNum1/orderNum2 even though they are whole Order objects, and the other uses or1/or2. The parameters should have clear, uniform names so the sort direction is easy to read, with sorting behaviour left unchanged.

In the switch that picks a comparator, the id_btn_earliest case builds a Comparator<Order> whose parameters are called orderNum1 and orderNum2. That is misleading because they are Order instances, not order numbers. The comparator returns orderNum2.getOrderNum().compareTo(orderNum1.getOrderNum()), so it sorts in descending order, and with names like these the reversal is easy to misread. The id_btn_closet case uses or1/or2 and compares Long.valueOf(getDistance()) in ascending order.

I'll rename both pairs to lhs and rhs, the usual Comparator convention, and keep each expression as it is. The earliest case keeps rhs on the left of compareTo, so it stays descending, and the closest case stays ascending. I'm only renaming local parameters inside anonymous classes, so nothing else needs updating. A test, if I add one, should confirm that both sort orders are the same as before.